The view-binding delegates from the butterknife package go by single-letter names: a, d, f, g and h. In RegisterFormView and the other views, view holders, dialogs and activities, a property declaration doesn't say what it does. The call sites should use one descriptive name so they are readable and consistent.

In RegisterFormView the four fields, createButton, editPassword, editEmail and editFullname, are bound with `by a(R.id...)`. Across the codebase the same kind of lazy view lookup shows up as a, d, f, g or h depending on the host type. CategoryActivity uses d, custom views such as PullToRefreshPage use f, HintDialog uses g, and ViewHolders use h. It is unclear why these names were chosen. The names say nothing about the lookup, and a reader has to work out which letter goes with which receiver. Comments already have to explain the lookup, like the one in PublisherForgetPasswordFormView about "f() view lookups".

I'll point every call site at a single name, bindView. Receiver overloads can resolve the different hosts, which is cleaner than keeping per-host letters. The butterknife side has to expose bindView for each receiver type, which probably means extension overloads with the same lazy semantics. Generic call forms like `bindView<TextView>(...)` must still compile. Comments that mention the old names need updating too. The change is a pure rename, so there is no behaviour change. The check is a clean build, plus confirming that views still resolve after inflation.